Bag screen mappers call the shipping banner text mapper with their own method names, one for building the dynamic tags and one for replacing tags in banner text. The mapper only offers its own names today, so those callers cannot use it. Add entry points under the names the bag mappers expect, with the same behaviour as the existing methods.

ShippingBannerTextMapper already has createDynamicTags, which takes sign-in, join-now, complete-profile and agree-to-terms callbacks, and createBannerModel, which takes the base text, bag cost and shipping amounts and returns a ShippingBannerModel. The bag mappers probably call buildDynamicTags and replaceTags instead, so I add two thin methods with those names. Each passes its arguments straight through in the same order, so the behaviour cannot drift. Renaming the existing methods would break their current callers, and copying the logic would create two paths to keep in sync. Delegating keeps the logic in one place.

The parameter names differ between the two vocabularies: inputText, markdownSubtotal and costUntilFreeShipping on one side, baseText and bagCost on the other. Passing by position is correct only if each role really lines up, so I still need to confirm that markdownSubtotal matches bagCost. The same goes for how the two flyout callbacks map to the complete-profile and agree-to-terms actions. I note that mapping in a KDoc comment. A test should check that each new method returns the same result as the method it wraps for identical inputs, including null amounts.